When two NativeDialogFragment instances are alive at the same time, creating the second one's view replaces the countdown handler the first one relies on. The first dialog's countdown can then be cleared or driven by the wrong instance. Each dialog should run and stop its own countdown independently.

Right now countdownHandler is a static field on NativeDialogFragment, and the view setup assigns a fresh CountdownHandler to it every time. So the field is shared by the whole class. A second fragment creating its view overwrites the handler an earlier fragment was using. After that, anything the first instance does through countdownHandler acts on the newer handler, and stopping one dialog's countdown can clear another's. The static also probably keeps a handler alive past the fragment that made it.

The fix is to make the field an instance field, so each fragment keeps its own handler. I should still check whether CountdownHandler is a static nested class that reaches the fragment through a reference, and whether any static code reads countdownHandler, since that would no longer compile. The comment at the assignment needs to say the handler is per-instance. A test should open two dialogs, dismiss or stop one, and check that the other's countdown still ticks.